Notification and widget taps are meant to open the matching feature, but the feature router reads action names from its own nested enum, while the widget and notifications now name their slots with the shared scan-type enum. Both sides have to agree on one vocabulary, or a tap on Energy, Memory, Cpu, Junk or Random can fail to resolve to a feature. The router should recognise exactly the action names that the widget and notifications send. The old aliases such as "battery1" and "clean1" should keep working, and unknown actions should still resolve to nothing.

Today FeatureRouter takes an incoming action string and runs it through normalizeAction. That method maps the aliases "battery1", "boost1", "cpu1", "clean1" and "random1" to enum names and passes any other string through as it is. Two resolvers then compare the normalized string against the `name()` of constants from `ActionNames.EventQueue`. The first resolver knows Energy, AntiHack, DeadPixels, WiFiSecurity and Random, and picks from defaultPool() for Random. The second, which logs "black do intent", knows Energy, Memory, Cpu, Junk and Random, and picks from boostPool() for Random. Everything else yields null.

The need comes from the other side of the pipeline. The app builds the widget with a list of `scans.ScanType` values, and the doc comment on ScanType says that its name is the notification action. So the string reaching the router is a ScanType name, and the router should compare against that same enum. The name `ActionNames.EventQueue` is unclear. It also collides with the unrelated EventQueue classes in core and notifications, and keeping a parallel enum invites the two lists to drift apart. I want one source of truth for these strings.

I could keep the nested enum and just check that its spellings match, or I could inline string literals. Both would leave two definitions that can diverge silently, because the comparison is a plain `Intrinsics.areEqual` on strings. Using ScanType directly, in normalizeAction as well as in both resolvers, means that renaming a constant breaks compilation instead of routing. The constant names used here are Energy, Memory, Cpu, Junk, AntiHack, DeadPixels, WiFiSecurity and Random, and all of them exist in ScanType with the same spelling. The resolved strings therefore stay identical and the behaviour does not change. The only other edit in this file is the import of `scans.ScanType`. Any other place that still refers to `ActionNames.EventQueue` needs a look so the project ends up with one vocabulary.

There are some edge cases. ScanType also has AppsManager, which neither resolver handles, so it resolves to null just as any unknown string does. Whoever calls the resolvers probably handles null already, but that deserves a check. The comparison is case-sensitive, so "energy" resolves to null. Random stays non-deterministic because it draws from a pool with `Random.Default`, and repeated calls may return different features. The aliases keep mapping, with "battery1" becoming Energy and "clean1" becoming Junk. Note that "boost1", "cpu1" and "clean1" resolve to Memory, Cpu and Junk, which only the second resolver recognises, so the first resolver returns null for them as before.

A test should cover every ScanType name and every alias against both resolvers and assert the expected Feature: ENERGY, MEMORY, CPU, JUNK, ANTIHACK, DEAD_PIXELS or WIFI_SECURITY, with null where a resolver has no mapping. For Random it should assert only that the result belongs to the corresponding pool, called several times, never a specific value. It should also pin down that AppsManager, a lowercase name and an arbitrary string all give null, so that any later drift between ScanType and the router shows up at once.